The user-scoped dependency graph no longer builds against the current app component. The app component's provider fields have new names, its providers are probably untyped now, and the user component still reads the old names and expects typed results. The referral component also reads a brand-theme field from the user component under a name the user component does not declare. The user, point, banner, list-entry-point, gifticon, rewards and in-app-message screens should compile again and receive the same dependencies as before, with the same scoping, so those features keep working for a signed-in user.

Today the constructor of UserComponentImpl wires its use cases and view-model factories from fields on appComponent. It uses listEntryPointRepositoryProvider, campaignRepositoryProvider, provideCampaignActionServiceProvider, provideFetchGifticonsProvider and provideFetchMyRewardsProvider. The inject methods read provideGlideImageLoaderProvider, sharedPreferencesProvider and buzzBoosterApiProvider, and they pass the results of get() straight into typed setters and constructors. That only compiles if the app component still declares those names with matching generic types. It probably no longer does. Its providers now seem to be keyed to the implementation classes, for example campaignRepositoryImplProvider, gifticonServiceImplProvider and myRewardsServiceImplProvider, plus a plain imageLoaderProvider, and they appear to be raw. pointRepositoryImplProvider keeps its name but still has to be handed over in a form the factories accept.

I will point each reference at the name the app component now exposes rather than add forwarding fields there. Forwarding fields would put a second naming scheme into a generated-style graph and leave the two files drifting apart. Where a factory's create method expects a typed Provider of the interface and the app component hands over an impl-typed or raw provider, I will cast to a raw Provider at the call site. The sibling ReferralComponentImpl already casts the result of AuthorizeReferral_Factory.create to a raw Provider, so it keeps one convention across components. Where I call get() and pass the result into a typed parameter, I will cast the result. That means SharedPreferences for SkipInAppMessageService, ImageLoader for the three fragment injectors, and BuzzBoosterApi for BannerRepositoryImpl. These need the android.content.SharedPreferences, BuzzBoosterApi and ImageLoader imports. myRewardsServiceImplProvider goes into FetchMyRewards_Factory.create without a cast, so I should confirm its declared type really lines up, or add the same raw cast for consistency.

Scoping must not move. fetchCampaignProvider and the view-model factory providers stay wrapped in DoubleCheck. updateCampaignPageStateFactory, fetchCampaignPageStateFactory, fetchPointUnitFactory and the other use-case factories stay unscoped. userIdFactory stays an InstanceFactory over the constructor's userId. The banner chain in inject(BannerFragment) is still rebuilt on every call. SkipInAppMessageService and ActivityNavigator are still created fresh per inject. I am only changing where each input comes from, not its lifetime. One subtle point: the gifticon fetch and publish factories both switch to gifticonServiceImplProvider. They previously shared provideFetchGifticonsProvider, so that sharing is preserved, but the comment above them still names the old provider.

The raw casts hide type mismatches from the compiler. If a renamed provider actually yields a type the factory cannot use, the failure shows up as a ClassCastException at injection time, not at build time. That is the real edge case. I should check in the app component that each impl provider supplies an object implementing the interface its consumer expects. That covers the list-entry-point repository, the campaign repository, the campaign action service, the point repository, the gifticon service and the rewards service. The get() casts also need checking against what sharedPreferencesProvider, imageLoaderProvider and buzzBoosterApiProvider really return.

Alongside this, ReferralComponentImpl reads userComponentImpl.fetchBrandColorThemeProvider. The field UserComponentImpl declares is fetchBrandColorThemeFactory, which is already shared by the redemption-history and gifticon factories. The referral view-model factory should read that field instead. Nothing in UserComponentImpl needs renaming for it.

A test should build the component with a real or fake app component and a fixed user id. It should then inject PointFragment, BannerFragment, ListEntryPointFragment and InAppMessageActivity and assert that each gets a non-null image loader and view-model factory without a cast failure. It should also check that two injections of the same fragment type receive the identical memoized view-model factory, that the banner factory differs between injections, and that a referral component built from this user component resolves its view-model factory.